The product input component names its text field after one use: in the binding it is `totalGramText`, although the view handles any numeric product value. We are giving the shared components' layout ids neutral names, and the input field's id becomes `editField`. Two related APIs are changing at the same time. The keyboard helpers are used on the view itself, and the item data model exposes arrow visibility as a property. The view needs to build against all three changes with no change in behaviour for any screen that uses it.

Every interaction with the text field in ProductInputView goes through `binding.totalGramText`. That covers the IME_ACTION_DONE listener that clears focus and returns false, `focusEditText`, which shows the cursor, opens the keyboard and moves the selection to the end, and `setEdittextClickable`, which switches between enabled with TYPE_CLASS_NUMBER and disabled with TYPE_NULL. It also covers `getInputField`, `clearEditFocus`, the text watcher attached in editable mode, `setImmediateText`, `setViewClickable` and `setIsEditTextEnable`.

The layout's EditText id is being renamed to `editField`, so the generated binding property name changes with it. Every reference in this class has to follow or the file will not compile. The same neutral naming is happening elsewhere, for example the toolbar's binding now uses `firstImage`, `secondImage`, `firstText` and so on. I should follow that pattern here and not keep a domain-specific name.

Two other call-site changes come with this. The keyboard helpers move to a receiver form. Inside the `apply` blocks the calls become `showKeyboard()` and `hideKeyboard()` with no explicit view argument, and I still need to check that the helper's new signature really extends the view type I'm calling it on. The data model now exposes `isArrowVisible` as a property, not a function, so the check that sets `iconView` to VISIBLE or GONE reads the property. I'll confirm its definition matches and that it keeps the same meaning.

I could keep a private alias like a `totalGramText` getter that returns `binding.editField`. That would make the edit smaller, but it would keep the misleading name alive inside the class, and nothing outside needs it. `getInputField()` is the public way to reach the EditText and it still returns the same widget, so external callers are not affected. A direct rename is cleaner.

The ordering must stay exactly as it is. In the editable branch the watcher is attached before `setText(it.defaultValue)`, so the default value still reaches `textChangeState`. The editor listener must keep returning false so the default IME handling still runs. `setViewClickable` must still change listeners and input type only when the clickable state actually flips. I also need to search the project for any other use of the old id: XML attributes such as focus-navigation references, other classes or tests that reach into this binding, and styles. Any of these would break at build time or, in XML, possibly only at runtime.

A test should pin the observable behaviour, not the id. `getInputField()` should return an enabled numeric EditText when the view is clickable, and a disabled one with TYPE_NULL when it is not. In editable mode, setting data with a default value should emit that value on `getTextChangeStateFlow()`. Arrow visibility from the model should map onto `iconView` visibility. An IME_ACTION_DONE action should clear focus from the field.